Every app-level Robolectric test, the chat list test among them, repeats the same boilerplate: the Robolectric runner annotation, plus a set-up that starts the app as on a device and a tear-down that clears it. This is easy to forget or get out of order. Each test should get that app lifecycle from one shared place and keep only its own fixtures.

Right now ChatListTest is annotated with RobolectricTestRunner. Its own setUp calls AppTestSupport.setUp before creating the OtherMember "u2", and its tearDown calls chen.leave before AppTestSupport.tearDown. StartTest, HotRankTest, ChatRoomTest, StoryFeedTest, VoteActivityTest and TaskTest carry the same pattern. I'll move the runner annotation and the AppTestSupport calls into an abstract base that each test extends. I'm choosing this over a JUnit rule because the tests already use plain @Before and @After methods. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So the order stays the same: the app starts before chen joins, and chen leaves before the app is cleared.

The risky case is method names. If the base named its hooks setUp and tearDown, ChatListTest's methods would override them and the app would never start. So the base uses distinct names, startApp and clearApp, and the subclass hooks stay as they are. The AppTestSupport import stays because the test body probably still uses it. The junit runner imports go away. The existing assertions should keep passing unchanged, which shows that the ordering still holds.